When a live announce is copied from the server into the local live-announces table, the `has_phone` column does not come out right. An announce whose poster has a phone should be stored with `has_phone` set to 1, so the app can tell such posters apart and offer their phone number.

The code that fills the content values for a live announce reads `hasPhone` from the Parse object with `getInt`. The value is probably stored on the Parse side as a boolean. If so, `getInt` does not convert it, and returns 0 no matter what the poster chose. So `has_phone` would always end up 0 locally, even when `phoneNumber` is filled in. I'll read it with `getBoolean` and map true to 1 and false to 0. That keeps the local column an integer, like the other flags that probably read it. Changing the column type would mean touching the schema and every reader, which is more than this needs. A missing `hasPhone` comes back false from `getBoolean`, which gives 0, a sensible default.

The add test should check that after a live announce is added, `has_phone` in `CONTENT_URI_LIVE_ANNOUNCES` reads "1" for a user with a phone. That fixes both the true-to-1 mapping and the integer storage.